The per-contact notification settings screen (BuddyNotificationsSettingsActivity) is hard to read and maintain. Its toolbar setup and dialogs use short, unclear method names such as J, G, p, e, k and l. Some of it writes straight into the dialog builder's internal fields. The preference writes go through numbered variants like putBoolean2, putInt2 and putString4, and two string resources have mixed-script names. The screen should use the standard, readable AppCompat and preference calls, like the group notifications screen is moving to. Its behaviour must stay the same: the same keys, the same defaults and the same dialogs.

Right now this activity calls `J(toolbar)` and `G()` to install and fetch the action bar. It then calls `p(true)`, `n(true)` and `v(...)` on it. From context these are the show-title, home-as-up and title setters, but nothing in the names says so. The popup and vibration dialogs end with `e`, `k` and `l`, which act as the negative button, the title and show. The custom ringtone dialog goes further. It assigns `builders.a.d` for the title and `builders.a.o` and `builders.a.n` for the dismiss and cancel listeners, which reaches into the builder's internal state instead of using its setters. Preference writes use `Prefs.putBoolean2`, `Prefs.putInt2` and `AccountPreferences.putString4`, and the fallback ringtone comes from `DefaultRingtone.getUri()`. Two string resources, the Mobitan ringtone label and the picker title, have names with non-Latin letters mixed in. That makes them easy to break and hard to search for.

I plan to map every call to its named AppCompat equivalent. That means `setSupportActionBar` and `getSupportActionBar`, then `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. For the builders it means `setNegativeButton`, `setPositiveButton`, `setTitle`, `setOnDismissListener`, `setOnCancelListener` and `show`. I will not keep the field writes behind a wrapper. The public setters are the supported path, and they match what GroupCustomNotificationsActivity is moving to and AutoStartHelper already uses. The cancel handler turns from a field assignment into a lambda passed to `setOnCancelListener`, so its closing brace becomes a closing parenthesis.

For preferences I switch to plain `putBoolean`, `putInt` and `putString` with the exact same keys: `POPUP_NOTIFICATION`, `VIBRATION_IN_IM`, `VIBRATION_IN_CALL`, `RINGTONE_URI` and `NOTIFICATION_TONE_URI`, each prefixed with `contactNumber`. I still need to check that those overloads exist on `Prefs` and `AccountPreferences` and write to the same store as the numbered versions. If they don't, saved per-contact settings would silently vanish. The same goes for `DefaultRingtone.getDefaultRingtoneUri()`, which must return the same URI that `getUri()` returned. I rename the resources to `mobitan_ringtone` and `select_mobitan_ringtone`, and the strings files need the matching names.

Behaviour must not shift. The popup dialog still preselects 1 when enabled and 0 otherwise. Choosing index 0 stores false and index 1 stores true. The vibration dialogs keep mapping indices 0 to 3 straight to stored values, with a default of 1 for call vibration. In the custom ringtone dialog, OK still stops and resets `mediaPlayer` before saving. It saves only when `integer_list` is non-empty, and it takes the last previewed position. Both dismiss and cancel must keep stopping the preview. Otherwise audio keeps playing after a back press, so wiring the two listeners correctly is the main risk here.

Beyond this file, GroupCustomNotificationsActivity gets the same treatment. There the builder type itself changes from `f_2.a_2` to `AlertDialog.Builder`, and the unclear `j` becomes `setSingleChoiceItems`. Other screens may still use the old names and probably need the same pass. The RecentCallsFragment loader calls are being renamed in the same spirit.

A test should open each dialog and confirm that the expected item is preselected from stored values. It should pick each option and check the stored value under the contact-prefixed key. For the custom ringtone, it should preview two entries, press OK and confirm that the last one's `android.resource` URI is saved. Pressing OK with no preview should save nothing. Cancelling or dismissing should stop the player. A smoke check should also confirm that the toolbar shows the notifications title and the up arrow.